The date picker for editing a schedule gets its starting year, month and day through bundle keys written as the bare strings "0", "1" and "2". Nothing ties these keys to what the picker reads, so they can drift apart unnoticed. The picker should keep opening on the schedule's current date, with the keys defined in a single shared place.

Right now EditScheduleBottomSheetDialog fills a Bundle with calendar[Calendar.YEAR], calendar[Calendar.MONTH] and calendar[Calendar.DATE] under the keys "0", "1" and "2". It then hands that bundle to CalendarDatePickerBottomSheetDialog, which probably reads the same literals on its side. Only a silent agreement links the two. A typo or a reordering on either side makes getInt return its default, so the picker opens on the wrong date and nothing flags it.

I'll define named constants YEAR, MONTH and DAY on CalendarDatePickerBottomSheetDialog, since the picker is the one that reads the keys. Then this dialog writes through those constants, and the picker's own reads have to switch to them too. Any other caller that still passes the old literals needs a look as well. Month stays 0-based, as the existing comment says. A test should show that opening the picker from a schedule preselects that schedule's exact year, month and day.